The GameScreen fields that this dialog's click handler resets have names that do not say what they hold. animTimer and pendingAction are the ones touched here, and related fields are similarly misnamed. Rename them so the fields say what they do and the code is easier to maintain, without changing behaviour.

Today this click listener puts the owning GameScreen back to phase 1 and zeroes animTimer, frame and the frame counter. It then passes pendingAction to dialogHost.hideProgress before setting pendingAction to -1. Neither name fits what the field holds. pendingAction is really the handle of the progress indicator that hideProgress closes. animTimer is probably a shop notice state rather than a timer. The misleading names make the ordering comment hard to trust.

I am renaming them in GameScreen to progressHandle and shopNotice, together with the related slide and ad fields there. This listener has to follow, or it will not compile. The order must stay exactly as it is: hideProgress reads the handle first, and only then is it cleared to -1. I am keeping the comment but making it name the new field. Every other reference to these fields elsewhere in the project still needs a look. A test should confirm that hideProgress receives the handle as it was before the reset, and that the handle is -1 afterwards.